The check-in/check-out dates and the foreign flag are kept in a shared date holder in the unnamed package. Every calendar screen and listing fragment reads and writes it there. That state should live with the app's calendar code instead: callers should use `AppConfigManager` in `app.calendar` and stop referring to the old holder. User-visible behaviour must not change. Reopening the home calendar should still show the last saved dates. Picking a range should still update every listening page. Clearing the calendar view should still leave the stored dates alone until a new range is picked.

Right now `HomeCalendarActivity` reads its initial check-in date, check-out date and `isForeign` from `DateSelectionManager.getInstance()`. It puts the view in single-day mode and seeds it with those dates. In `onDateRangeSelected` it writes the new dates back and calls `save()`, then returns `RESULT_OK` with no data. Callers are expected to read the dates back from the shared store. The `_CRN` variant, `LandlordDetailHouseFragment` and `CollectHouseFragment` depend on the same singleton. `CollectHouseFragment` also implements its `Listener`, registers through `addListener`, holds it as a field, and calls `commit()` rather than `save()`.

The need is to move this dependency from the unnamed package to `AppConfigManager` in `app.calendar`. I could leave the old class in place as a thin delegate, but then two names would point at one singleton. The Javadoc and inline comments, which describe the data flow by class name, would drift. So I'm switching every caller directly and rewording those comments too. In the activity that covers the class doc, the initial-selection note, the clear-button note and the result note.

`AppConfigManager` has to offer the same surface callers use today. That is `getInstance`, the two date getters and setters, `isForeign`, `save`, `commit`, `addListener` and a nested `Listener`. Otherwise the switched files won't compile. It also has to keep the same meaning for each of those. Whether `save()` and `commit()` differ in notifying listeners still needs a look. `CollectHouseFragment` sets `changeBySelf` to skip exactly one `onFilterChange` after its own commit, and a change in notification behaviour would cause double refreshes or missed ones. Null dates must pass through unchanged: the landlord fragment checks both for null, and the `_CRN` variant notes that both may be null. Any remaining imports of the old holder in files I haven't touched yet must be found and switched. Otherwise two separate stores could end up live.

Tests should pin down a few things. Picking a range in `HomeCalendarActivity` stores both dates, and another reader sees them through `AppConfigManager`. Reopening the calendar shows those saved dates. The clear button resets only the view. A registered listener in `CollectHouseFragment` refreshes exactly once when it commits its own dates.